The small camera screen misbehaves in several ways. Pinch-resizing the floating preview is applied twice, so it jumps and overshoots. When the width hits a limit, the height no longer matches the chosen aspect ratio. After a drag, the preview can land in the wrong place because its old gravity still applies, and a later layout pass may move it again. Taps and double-taps are unreliable around drags. The capture-mode control can also show the wrong state after the capture button changes mode. I want the preview to resize, move and react to gestures consistently, and the controls to always match the current mode.

Resizing has two bugs. During a two-finger gesture, the touch listener's two-finger branch resizes the frame itself, based on pinchBaseDistance. The ScaleGestureDetector's onScale also changes currentScale at the same moment, so the frame is resized twice for one gesture. The simplest fix is for onScale to return true early whenever pinchBaseDistance > 0. That leaves the touch-listener branch as the only code that resizes during a pinch. I could remove one path entirely instead, but the scale detector probably still serves cases where the manual pinch is not active. The second bug is in the floating resize code. Width is clamped into newWidth, but the height is computed from the unclamped scaledWidth. Whenever the clamp kicks in, the ratio drifts. The height has to come from newWidth, still floored by minPreviewWidth / currentRatio.

For gestures, the touch listener only passes events to gestureDetector when neither isPinching nor isDragging is set. So when a drag starts, the detector probably never gets a consistent ACTION_DOWN and ACTION_UP pair, and tap and double-tap detection suffers. I'll forward every event except during a pinch, and fix the comment to match. I still need to check that a fling or tap does not fire by accident at the end of a real drag.

When the position is written into leftMargin and topMargin, the preview frame's existing gravity, if it has one, still affects placement. Clearing it to Gravity.NO_GRAVITY makes the margins absolute. Setting layoutInitialized there should stop a later initial-layout pass from resetting the position; I should confirm where that flag is read. Finally, updateCaptureModeButton() must run after the capture button's mode changes. Tests should check that a pinch gives a single resize step, that the aspect ratio holds when the width is clamped, that the dropped position persists, and that the controls match the current mode.